This GUI class mixes two copies of the SmartInvs library. It takes InventoryProvider from a copy bundled inside the plugin's own API package, while ClickableItem, InventoryContents and SlotPos come from the fr.minuskube.inv package. The class should use one consistent SmartInvs source so the menu builds and opens reliably.

Right now the file imports ClickableItem, InventoryContents and SlotPos from fr.minuskube.inv, but InventoryProvider from org.sellarel.daily360.API.smartinvsAPI.content. A provider from one package handed to an inventory builder or contents from the other will probably not type-check, or will misbehave when the menu opens. The cleanest fix is to standardise on the external fr.minuskube.inv package that most of the imports already use, rather than moving everything onto the bundled copy. That way this class needs only a single import swap, and the bundled API copy can be phased out.

Other files probably import from the bundled smartinvsAPI package too. Each of them needs the same switch, and the build has to declare or shade the external library. A test, or a manual check, should open this menu and confirm it renders and responds to clicks, including the economy-backed actions.